In OAuth2Activity, the handler for MSG_LOAD_ACCOUNT calls a private method named createProgressDialog, but that method loads the login account, user info and app info rather than building a dialog. The misleading name sends readers the wrong way and should be corrected. The same misnamed helper shows up in other activities.

When the handler receives MSG_LOAD_ACCOUNT it calls createProgressDialog. That method calls setLoading(true), reads the account from getConnection().getLoginInfo(), and carries on with the loading work. Its Javadoc already says it loads the login account, user info and app info. No dialog is created anywhere in it. A later comment in the user-info handling refers to createProgressDialog to explain why account is non-null there, so the wrong name has spread into the reasoning around it. I am renaming the method to loadAccount, which matches both the message that triggers it and what it does.

The method is private, so the only places to update in this class are the MSG_LOAD_ACCOUNT call site and that comment. The other activities each get their own name that describes their method. Behaviour does not change, so I don't need new tests. A compile, plus a check that nothing still refers to createProgressDialog here, is enough.